Replying to or forwarding a mail from the send screen gives a wrong subject line. Instead of "Re: " or "Fwd: " followed by the original subject, the subject probably ends up with a literal "{0}" placeholder in it. Separately, when I close a new message that has no recipients and no body, the "No recipient and empty message, draft will be discarded" notice never appears, so empty drafts are not discarded. Reply, reply-all and forward subjects should read cleanly, and an untouched new message should be discarded with that notice.

In SendMessageHandler, each reply, forward and reply-all branch passes the draft, a mode number, a subject prefix and the quoted body to composer.handleRequest. The prefixes are "Re: {0}" and "Fwd: {0}". The placeholder only works if handleRequest formats the prefix with the old subject. Going by the wrong subjects, it more likely just puts the prefix in front of the subject, which leaves "{0}" in the text. That needs a check inside handleRequest. I could make handleRequest fill in the placeholder, but every caller puts "{0}" at the end of its prefix and nothing else in this screen uses formatting. Passing "Re: " and "Fwd: " is the smaller fix. It keeps the trailing space and leaves the mode numbers 2, 3, 4 and 5 as they are.

The second fault is in case 205. When attribute 2147483646 is 1, the handler discards the draft only if composer.entries.size() == 0 and attribute 500 is an empty string. I think entries always holds a fixed set of three items even when no address has been added, so the size is never 0 and the check can never pass. Comparing against 3 matches what an untouched composer holds. I need to confirm that the three items are really always there. If an address lives in one of them rather than adding a new entry, a count alone would also discard messages that have recipients.

Reply quoting and formatting also depend on SessionBuilder.formatter being set up before use, so that static needs a value from the start. A test should drive the screen from sign-in. Replying to "Hello" should give exactly "Re: Hello", forwarding should give "Fwd: Hello", and closing a blank new message should show the discard notice. It should also check that a message with a recipient is kept as a draft.